When the letter-detail query gets an HTTP 200 whose body cannot be handled (not valid JSON, no "code" field, a "data" value that is not a list of reply letters, or an error reply without "msg"), the exception escapes the response callback. The suspended caller is then never resumed and hangs. Every outcome of a 200 reply should end the waiting call: a usable list on success, the business error as before, and the parse failure passed back to the caller as an exception, with a log entry.

Right now `onResponse` in `LetterDetailListCallback` builds a `JSONObject` from the body, reads `code`, and either resumes the continuation with the Gson-parsed list or resumes it with a `HyphenateException` and then calls `HttpUtils.checkResponseCode`. Nothing guards the parsing. A malformed body makes the `JSONObject` constructor throw. A missing field makes `getInt("code")` or `getString("msg")` throw. A null body leaves `code` null, so `code!!` throws. An unexpected "data" shape makes Gson throw. In each case the exception propagates out of the callback before `continuation` is touched, so the coroutine waiting on it stays suspended with no result.

I'll wrap the whole 200 branch in a try/catch and resume with the caught exception, logging it under the same `queryLetterDetail` tag. A plain catch is not enough, though. A continuation may be resumed only once. The business-error branch calls `HttpUtils.checkResponseCode(code)` after resuming, and that call may throw. Catching that exception and resuming again would probably raise an IllegalStateException and hide the real error. So I'll keep a `resumed` flag. I set it right before each resume call, and in the catch I rethrow if it is already set. That way only failures that happen before any resume get turned into an exception for the caller. I'll also parse the list into a local before resuming, so a Gson failure happens while the flag is still false.

Tests should cover several cases: invalid JSON, a missing "code", "data" that is an object instead of an array, and a non-200 code with no "msg". Each should resume the caller exceptionally instead of hanging. A valid reply should still deliver the list. A business error should still surface as `HyphenateException` with the code and message, and `checkResponseCode` should still run afterwards.